The chat bottom sheet dialog does not build. It imports NonNull from a package that is not a real annotation library, and it opens the sheet expanded by calling BottomSheetBehavior through an unclear method name, s0. It should compile against the real AndroidX and Material APIs and still open fully expanded.

Today ChatBottomSheetDialog imports NonNull from a bare annotations package. When the sheet is set up, it resizes the FrameLayout and then calls behavior.s0(BottomSheetBehavior.STATE_EXPANDED). Neither resolves against the published androidx.annotation and Material libraries. NonNull belongs in androidx.annotation. The Material BottomSheetBehavior sets the sheet state through setState, so the s0 name is unclear. The fix is to switch the import to androidx.annotation.NonNull and call setState with the same STATE_EXPANDED constant. The constructor that takes @NonNull Context and themeResId keeps its signature.

The other bottom sheet dialogs have the same pattern, so they need the same change: RandomConfPwdDialog, ParticipantsDialog and ConferenceDetailDialog. ConferenceDetailDialog also calls o0, which maps to setPeekHeight, and it uses TargetApi2, which maps to RequiresApi. A project-wide search for the remaining annotations.* imports and for single-letter behavior calls is probably still needed. I would not add a local shim package to keep the old names, because the real libraries are what the build should depend on. A test should check that this dialog's behavior reports STATE_EXPANDED after it is shown.